The auth and account presenters pass data to each other through a shared params map keyed by bare string literals such as "captcha_url", "password" and "email". A typo in one presenter breaks the hand-off silently. The key names should be defined once and referenced by every presenter, so a misspelling shows up at compile time.

In didAttachView, CaptchaPresenter reads "captcha_url" from params and keeps it only if the key is present. Otherwise captchaUrl stays null and getCaptcha just logs. The value is written by other presenters, such as ChPassCodePresenter.showCaptcha and ResetPassCodePresenter, under their own copy of the same literal. Nothing links the writer to the reader except that the two strings happen to match. I want one shared set of key constants, probably alongside PreferenceRepository in ru.alrevo.common.preference, because LoginPassPresenter also uses "account" as a preference key. Each file then imports Key.

The key values have to stay exactly as they are. Any other keys set elsewhere, and entries already stored in preferences, then still line up. The containsKey-then-null behaviour here stays as it is. I also need to sweep the rest of the module for leftover literals, including any the new set of keys does not yet cover. A test should check that a URL put under Key.CAPTCHA_URL by a caller reaches captchaUrl in CaptchaPresenter, and that without it captchaUrl stays null.